When a list screen such as home or the distributor detail is closed while its page requests are still in flight, the answers that arrive afterwards can still try to touch the destroyed screen and throw. Those errors go to RxJava's global error handler, so tests never notice them. Screens should drop late answers quietly, and the test helpers need a way to prove that they do.

The Lists test helper can already scroll a list to its end, slide a drawer and read text, but it can't hold back a response until after a screen is gone. Requests run on the io scheduler and complete right away or whenever Backend answers, so a test has no control over when they land. Errors thrown after subscribers are disposed go to RxJavaPlugins' error handler rather than the test, so a crash on a destroyed activity stays hidden. I want one shared helper that builds the activity, with an optional Intent for screens like DistributorSecondActivity, and waits through Backend.waitFor until the caller's ready predicate holds. It then runs pause, stop and destroy, and only after that releases the queued io work and settles.

Routing io through a TestScheduler gives me that ordering. Setting my own error handler collects whatever the late answers throw, and the caller can assert the result is an empty list. The reset has to sit in a finally block so that a failed wait doesn't leak scheduler hooks into later tests. Screens that don't yet dispose their subscriptions on destroy will probably need fixing elsewhere for these tests to pass.